The counters that control how often interstitial ads appear have meaningless names: countB, countC, countD and countE. They say nothing about which ad they pace. Anyone reading the navigation code in the main activity, the search screen or the splash setup has to trace each one back to find its meaning. That makes the ad pacing logic and its tests hard to follow and easy to get wrong.

Please give these four settings names that state what they cap: redirects, movie/series pages, app opens and searches. Ad behaviour must stay exactly as it is today.

In the main activity, five checks decide whether an interstitial is due, and each has the same shape. The check passes only if the configured divisor is not zero and the matching session counter is an exact multiple of it. countD paces the ad on app open, against getOpenAppCount. countC paces the movie and series pages, against getOpenMoviePageCount, which is incremented just before the check. countB paces the redirect and category navigation, against getRedirectCount. Elsewhere, countE is used in the search fragment against the search count. The comments next to these checks already spell out what each one means, such as "with countD 3 it fires on open counts 3, 6, 9". That is a sign the names fail to carry the meaning.

The cause is simply naming. These are public static ints on AppConfig. The splash screen fills them from response getters that are just as opaque: getIconImage, getIconImageAlt, getIconOverlay and getIconStyle. I will rename the fields to interstitialCapRedirect, interstitialCapMoviePage, interstitialCapOpenApp and interstitialCapSearch. Each name pairs the ad type with the counter it is checked against. I am not touching the response getters here. Their naming is unclear, but the mapping from each getter to its field stays the same, so only the left-hand side changes in both splash paths, the login path and the first-run registration path.

I considered two other options. One was to leave the fields alone and add descriptive static accessors. The other was to keep the old fields as aliases. Both would leave two names for one value, or two stored values that could drift apart. The tests assign these fields directly, so any indirection would need duplicated state. A plain rename of the static fields is the smallest change that fixes readability. I also leave countA alone. Its role is not clear from the places it is used, and guessing a name for it would mislead.

The behaviour must not move. The zero guards in the main activity stay. A cap of 0 still disables the open-app, movie-page and redirect ads and avoids a modulo by zero. The movie and series branches still increment before checking, so a cap of 4 still fires on the 4th, 8th and so on. The redirect check still runs when this call did not increment the count, so a count that already sits on a multiple takes the ad branch again. The log line on app open should print the renamed field, so it reports the same value as before. The search fragment's check has no zero guard today. I am keeping the rename mechanical there too, and that spot deserves its own look later.

Other places must change along with this. AppConfig gets the declarations. Both assignment blocks in the splash activity and the search fragment's condition must use the new names. The comments in the main activity need rewording so they refer to the new names instead of countB, countC and countD. The sign-in test, the interstitial test and the start-ads test read or set these fields, including in their doc comments, and all need updating.

The tests should confirm that nothing changed functionally. The sign-in test should still see the server values land in order as 2, 5, 4, 3, 3 across countA and the four caps. The start-ads test should still find an open-app cap of 3 and the "must show open app" log on the third open. The interstitial test, with the redirect and movie-page caps set to 1, should still see the screens open whether or not loEnabled is set. A first run with the open-app cap at 0 should still reach the main screen without an ad.